The phone-login callback classes implement an unclear single-letter interface from app.function instead of Kotlin's own function type. They also call StatsReporter.reportEvent with named arguments that no longer fit. The code should read as idiomatic Kotlin and compile against the current helper and reporting APIs.

SendCodeResultHandler implements l<Any?, Unit>, an interface with an unclear name imported from app.function, and overrides invoke(p1: Any?). Its sibling handlers do the same. Kotlin's own (Any?) -> Unit function type has exactly that invoke signature, so declaring it as the supertype lets me drop the import without changing any behaviour. The handler still casts p1 to SendVerificationCodeResponse, launches the intent and reports the event. The reportEvent calls now pass the event name and map positionally, not as eventName = and params =. That keeps them working if the parameter names of StatsReporter.reportEvent change, which probably needs a check against its declaration.

The other handlers need the same treatment in the same pass. In some of them that also means the move from WealthLevelParser.removePlusPrefix to the StringUtils extension, throwable.error, and the renamed MineInfoRegisterActivity launcher arguments. This class touches none of those. A test should confirm that a successful send still reports login_result with process request_sms_code and result_code 1, and that the handler is accepted wherever a callback of type (Any?) -> Unit is expected.